Our Room query loaders run their cursors through an unclear static helper, `com.bumptech.glide.c_2.B`. It sits in an image-loading package and has nothing to do with the database. Query execution should instead go directly through the app's own database object, so the data layer reads plainly.

Today, in ReaderProfileLoader, both the kind 0 branch and the default branch get their Cursor by passing the dao's `database` and the `QueryStatement` to `com.bumptech.glide.c_2.B`. That helper lives in an image-loading library's namespace, and its name says nothing about what it does. Some sibling loaders also cast to `AppDatabase_Impl` at the call site just to satisfy it. In PaymentRequestLoader a `roomDatabase` of any other type throws ClassCastException before the query runs.

I'll call `query(statement)` on the database object directly. I won't keep routing through the helper or wrap it under a new name. The cursor-reading code after each call stays as it is: column lookups, try/finally close, and the kind 0 branch leaving the statement unreleased until finalize.

The same swap is needed in the other loaders. For the ones that cast, I'll drop the cast where the field's type already exposes `query`. Whether anything else still calls `c_2.B` needs a look.

A test should run each branch against a real in-memory database. It should check that the rows returned, the nulls, and the cursor closing, including when a column lookup throws, all match today's behaviour.